The `childSerializers` array in `WebBillingProductResponse` is declared with a project-local `KSerializerHolder` element type. Its elements are produced by a lazy factory in publication mode. Other serializable classes are moving to the standard `kotlin.Lazy` type, and this class should follow so they all describe their lazy child serializers the same way.

Right now the static `childSerializers` field is typed `KSerializerHolder[]`. The static initializer fills it with five nulls and one entry from `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, factory)` in the sixth slot, for `purchaseOptions`. `Palette`, `PackageComponent`, `SavedPackProject` and `MenuItem2` are all switching to `kotlin.Lazy[]`. Keeping a separate holder type here would leave this class as the odd one out. It would also force whatever reads the array to know about two element types.

The fix is just the declared type and the array construction. Slot order, the null entries and the publication thread-safety mode all stay the same. I use the fully qualified `kotlin.Lazy` name, as the sibling classes do, so I need no new import. I still need to check that `LazyFactory.lazy` actually returns something assignable to `kotlin.Lazy`. I also need to check that code reading `childSerializers` as `KSerializerHolder` is updated. A test should confirm there are six slots, that only index 5 is non-null, and that it resolves to a serializer for `purchaseOptions`.